The report definition model's analysis-object and definition classes are getting a consistent naming scheme for their save/load entry points, definition field, section accessors and area-pair setter. VisualizationObject still calls the old members, so it no longer builds against its base classes and VisualizationDefinition. Bring it in line with the renamed API. Behaviour must not change: both archive formats must write and read exactly the same records in the same order, and a visualization must still pick up its section's area pair after loading, creation and refresh.

VisualizationObject extends AnalysisObject and leans heavily on protected base members. getDefinition casts the inherited analysisDefinition field. The TSLV path has load() call readContent, which calls super.readContent, skips the rest of the record, calls super.readAnalysisContent, moves to record 9104 for VisualizationDefinition.load, then moves to end record 9103 and sets the area pair from the section. writeContent mirrors that order. It wraps the base content in record 9102, then calls writeAnalysisContent, then the definition's writeContent, then writes the empty 9103 record. The older archive path calls saveTo and readFrom on the definition and reaches the section through parentContainer.asSection(). Several methods use getParentSection, setParentSection and setAreaPair.

The base classes are being renamed, so every one of these calls now points at a missing member. On the TSLV side, readContent becomes loadRecord, writeContent becomes saveRecords, readAnalysisContent becomes loadTslvWithSection and writeAnalysisContent becomes saveReferences. On the definition, writeContent becomes saveDefinition, and saveTo and readFrom become writeValueGrid and readValueGrid. The field is now definition, the section accessors are getSection and setSection, and the area-pair setter is setContainingAreaPair. VisualizationDefinition has already moved to loadDefinition and getReportDefinition, so this subclass has to follow. The overrides of readContent and writeContent must also be renamed, or the @Override annotations fail and the base dispatch would skip them.

I am doing a plain rename that keeps the call order and record numbers exactly as they are. I am not reworking the load sequence. The comment notes that VisualizationDefinition.load expects record 9104 to be current, and that expectation has to keep holding. The visible call sequence and the record ids 9102, 9103 and 9104 stay fixed. If the renamed base methods still do what the old ones did, files written before and after the rename are byte-identical. I will update the explanatory comments too, so they name saveRecords, loadFrom and readValueGrid instead of the old names. Otherwise the comments would point readers at methods that no longer exist.

Two spots need more than a name swap. In loadFrom I replace parentContainer.asSection() with getSection(). The assertion that the argument is a Section still guards this, and the comment now says super.loadFrom sets the section. Then getReportDefinition() needs an explicit cast to ReportDefinitionModel before it goes to the VisualizationDefinition constructor. That suggests the base getter now returns a wider type, probably an interface or supertype. The fit check also calls getReportDefinition().getGroupCount() without a cast, so that method probably exists on the wider type; I need to confirm it still compiles. The cast is safe only if every AnalysisObject really lives in a ReportDefinitionModel, and I should check that assumption.

Outside this file, the other AnalysisObject subclasses need the same treatment, and so do any callers of setParentSection or setAreaPair. The factory method that builds a new visualization now calls setSection(parentSection). The group-area fit check now reads getSection().getAreaPair().getIndex(). In all of these, a null section would still fail the same way it did before, so behaviour there is unchanged.

Tests should cover four things. First, a TSLV round trip: save a visualization with saveRecords and reload it with load. The definition and highlighting items should come back, and the area pair should equal the section's. Second, the same round trip through saveToArchive and loadFrom. Third, refreshDefinition should reset the containing area pair from the section and refresh the definition. Fourth, the group-area fit check should give the same answers as before for a section at a known index with one and two group options. The comment's example is a section at index 2 with 2 group options, which checks area pairs 3 and 4.